The browser's filesystem UI code imports helpers named DrawableUtils and Validate from third-party image-loading and HTML-parsing packages. Those helpers are unrelated to those libraries and should come from the app's own compat package, so the code compiles without reaching into other libraries. It also needs to opt in to internal Compose runtime APIs.

Today this file in the filesystem browser package pulls `DrawableUtils` from `coil3.util` and `Validate` from `org.jsoup.helper`. Its other helpers, `shouldExecute`, `end` and `currentCompositionLocalScope`, already come from `app.torvozo.mpvrx.compat`. The file also calls into internal Compose runtime API but has no file-level opt-in for `InternalComposeApi`. The file already suppresses INVISIBLE_MEMBER and INVISIBLE_REFERENCE, but that suppression does not cover opt-in requirements. Depending on what those library internals are called for here is brittle, and the names are unclear in this context anyway.

The project is already moving the same helpers into the compat package. Other preference, video-list and media-info files get the same `DrawableUtils`, `Validate` and `DecodeUtils` swap. So I only repoint the two imports and add `@file:OptIn(androidx.compose.runtime.InternalComposeApi::class)`, and I leave call sites as they are. The compat versions must keep the same member names and signatures that this file uses, and that still needs a check. A compile of the package is the main test. Beyond that, a smoke test of the filesystem screen's rendering should confirm the behaviour is unchanged.